On the welcome screen's side-by-side layout, the Log In and Join buttons can overflow or get clipped when the row is narrower than both buttons at full width. They should share the available width and stay visible, while still being at most their usual size on wide screens.

In the horizontal branch of WelcomeActionButtons, the Row places WelcomeLogInButton and WelcomeJoinButton directly, with spacedBy(8.dp) between them. Each button probably sizes itself toward a 180dp width, as the comment in WelcomeLogInButton suggests, so on a narrow row the first child measures at full width and the second gets whatever is left, which means clipping or squeezing. I wrap each button in a Box with Modifier.weight(1f, fill = false). Equal weights split the leftover space evenly. Because fill is false, a button never grows past its own preferred width, so wide layouts look as they do today. I prefer this to changing the buttons' own size modifiers because the vertical Column branch keeps using them unchanged.

Now that a button can be narrower than 180dp, the AutoShrinkText label has to fit the constrained width. It already shrinks from 28sp toward 20sp, so I only reword the comment to say "at most 180dp". I should check that the Join button's label also shrinks. A test at a narrow width should confirm that both buttons are fully displayed and have equal widths.